The service layer is full of explicit casts on every data-access lookup, such as casting the result of `_dao.get(..., Group.class)` to `Group`, or casting `getAll` results to `List<Map<String, String>>`. The class argument already names the result type, so these casts are noise. They raise redundant-cast and unchecked-cast warnings, and they hide which conversions actually matter. Clean up the group service so lookups of business units, groups, teams, users, group codes and notifications read naturally. Behaviour must stay exactly the same, including how null results are treated in the business-unit deletion check.

Every DAO lookup in this service follows one pattern. It calls `_dao.get` or `_dao.getAll` with a statement name, a parameter object and a `Class` token, then casts the result to the type that token already names. This covers `getBusinessUnit`, the eight `check...ForBusinessUnit` counts, `getGroup`, `getGroupByName`, `getTeam`, `getTeamByName`, `getBusinessUnitByName`, `getUserGroupCode`, `getGroupCodes`, `pollNotifications`, `getNotifications` and `getUserByName`. There is also a stray `(User) iter.next()` on an `Iterator<User>`, where the cast does nothing at all.

The casts only exist because the DAO's lookups were written as if they returned `Object` or a raw `List`. I want `get` to return whatever type its `Class<T>` argument names, and `getAll` to return a `List` of that type. Before I drop any cast, I need to confirm the DAO interface and its implementation really declare those signatures. If they don't, every removal here is a compile error rather than a cleanup. Related service classes have the same pattern, and they should get the same treatment so the codebase stays consistent.

Removing the casts is better than suppressing the warnings or keeping the casts "for clarity". With typed signatures, the compiler checks the assignment target against the token. A mismatch between, say, `Team.class` and a `Group` variable then fails at build time instead of hiding behind a cast. Runtime behaviour does not change, because the compiler still inserts the same checked conversion where the erased return value is assigned or returned.

The `ITypeLiteral.MAP_SS.refClass()` and `MAP_SO.refClass()` calls need a closer look. For `getGroupCodes` and `getNotifications` to return `List<Map<String, String>>` and `List<Map<String, Object>>` without a cast, `refClass()` probably has to yield a `Class` typed with those parameterised maps. I'll check its declaration. The existing comment in `getGroupCodes` about the cast being unchecked stays accurate in spirit: the element types are still not verified at runtime, only asserted by the type of the token.

On edge cases, nulls have to behave exactly as they do now. In the deletion check, a null result from each `check...` statement means no tie, and any non-null value, zero included, appends that label to `shortMsg`. Casting null was a no-op, so dropping the cast leaves this untouched. The same holds for the `bu != null` guard and for `getGroup` and `getTeam` returning null when nothing matches. `pollNotifications` still unboxes `newNotifications` in `newNotifications > 0`, as it does today. `createNotification`-style code still reads `user.getId()` directly from the `getUserByName` result. I'm not altering either of those paths.

Nothing else in this class has to change, since the method signatures and the parameter maps stay the same. A test should pin down that the service compiles cleanly against the typed DAO. It should also check that each lookup returns the object the DAO supplies: a `BusinessUnit`, `Group`, `Team`, `String`, or list of maps. For the deletion check, a mocked DAO returning null for some counts and zero for others should produce labels only for the non-null ones. `pollNotifications` should return true for a positive count and false for zero.